Several source files call equality and null-parameter checks through local helper classes named KotlinIntrinsics, which live in different packages (app.common, checks, intrinsics). The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and list creation in CollectionsKt. Having several local copies makes it unclear which behaviour applies at each call site, and it keeps those duplicate classes alive. The compose lambdas, the timetable state class and the fragment should use the standard runtime helpers for these checks. What each check decides, and what happens when it fails, should stay the same.

ComposeLambda routes every equality test and parameter check through intrinsics.KotlinIntrinsics. There are four such comparisons in the layout-box block: density, fontFamilyResolver, resolvedLayout against the stored style, and typeface. They decide whether the minimum size is recomputed. The same helper compares rememberedValue() against the composite key hash in three places, which decides whether StringFormatter.updateCompositeKeyHash runs. It also guards the receiver scopes "$this$DropdownMenuItem" and "$this$item" with checkNotNullParameter. These are exactly the operations kotlin.jvm.internal.Intrinsics provides, so the local wrapper adds nothing but another name to keep track of.

The reason to move is consistency. Other files use KotlinIntrinsics classes from app.common and checks, and SequenceBuilders calls a checkParameterNotNull variant. Each copy could drift from the standard semantics. I can't rule that out without reading each helper, and I should still look at whether any of them differ, for example in how areEqual treats null. The standard Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I expect the local copies mirror that, which makes the swap a no-op at these call sites, but I want to confirm it before relying on it.

I am not going to rewrite these comparisons as plain Objects.equals or hand-written null checks. The surrounding code is written in the Kotlin-runtime style, and keeping the runtime helper keeps the failure for a null receiver identical in form to every other Kotlin-compiled parameter check. The alternative of consolidating the local helpers into one shared class would still leave a parallel implementation of something the runtime already ships.

In this file I am adding the kotlin.jvm.internal.Intrinsics import, but I am leaving the intrinsics.KotlinIntrinsics import in place for now. It may still be referenced elsewhere in the file, and I need to check before dropping it. SequenceBuilders extends that class, so the class itself can't go away yet even once its call sites are migrated. The other files follow the same pattern. CategoryEditorLambda switches its checks and key-hash comparison. TimeTableDataState moves its constructor, copy and equals checks. StrokePropertiesLambda switches its listOf calls to CollectionsKt.listOf alongside its areEqual call. ComposeFragment switches its inflater check. Further call sites in other files probably need the same treatment.

The edge cases are the ones where equality drives a skip. If rememberedValue() returns an object equal to the hash, the update must still be skipped. If it returns null while the hash is set, the update must still run. The layout-box branch must recompute when any one of its inputs changes and stay untouched when all of them compare equal, including when a value such as typeface is null on both sides. The layoutDirection check uses reference inequality and is not part of this migration.

A test should pin down a few behaviours. Constructing the timetable state with a null daysList, categoriesList or error still fails and names the parameter. Its equals still returns true for two instances with equal lists and error and the same loading flag. The composite key hash update fires only when inserting or when the remembered value differs.